The race home screen breaks when a race has no live data or no Copernico race: loading fails instead of showing the race. Also, when filtering leaves exactly one event, tapping rankings can open the wrong event. Both should work correctly.

Right now, after `populateSMRace`, the callback calls `loadCopRace(result.getData().getLive().getCopernico().getId())` with no checks. When `getLive()` or `getCopernico()` returns null, this throws inside the try and lands in the catch path, so a race without live coverage is treated as a failed load. I'll guard on both being non-null before calling `loadCopRace`. `loadDone` probably expects a fixed number of completed steps, and `loadCopRace` probably completes one itself when it finishes. So in the else branch I'll call `loadDone.completedStep()` to stand in for that step, keeping the count the same and letting loading finish. I still need to check what `loadCopRace` actually reports to confirm the count matches.

The rankings handler filters `currentSMRace.getEvents()` through `filterEvents`. When exactly one event remains, it calls `goToEventRankings` with the first element of the unfiltered list, which can be an event that was filtered out. It should use `events.get(0)`.

Tests should cover three cases: a race with null live data, a race with null Copernico data, and a filtered list whose only remaining event is not first in the full list.